Upselling product groups and upselling products break when their product image link is missing. Parceling writes the literal text "null", and unparceling then either crashes or rebuilds a bogus URI. Both classes should round-trip through a Parcel cleanly whether or not an image link is present.

In UpsellingProductGroup, writeToParcel calls productImageLink.toString(). If the link is null, that stores the string "null" instead of a null string. The Parcel constructor always passes the read string to URI.create. So a missing link either comes back as a URI pointing at "null", or, if the parcel holds a real null string, fails inside URI.create. The field probably needs to be nullable, since groups may legitimately have no image.

I want a missing link to stay missing across a round trip, not turn into a fake URI. So I write productImageLink?.toString(), which puts a real null into the Parcel. On read, I only call URI.create when p.readString() gives something back. UpsellingProduct has the same pattern and gets the same treatment. A test should parcel and unparcel each class with a null link and with a real one, and check the link comes back as null or as an equal URI. It should also check that the fields after the link, desktopOnly and isSuperkombi in the group and insteadOfPrice in the product, still line up correctly.